The config parsers and case writers pass outcome styles and attribute types as bare byte literals, such as 1, 0, 2 and 16. Readers have to guess what each number means. They should use the named outcome-style and attribute-type values so the intent is readable and stays in step with their definitions.

In this parser, the global-entity attribute block writes knownOutcomeStyle as OutcomeStyle.toString((byte) 1) and unknownOutcomeStyle as OutcomeStyle.toString((byte) 0). The comment above it explains that 0 matches the parser's default. The same literals appear in the other two config parsers, the CaseWriter style checks (!= 0, == 2), the temporal change-date key formatted with (byte) 16, and SessionTranscriptWriter building a report with (byte) 1. Nothing is broken. The problem is that the meaning lives only in comments, and any drift in the style codes would go unnoticed.

I want the named constants OutcomeStyle.DECISION_REPORT and VALUE_ONLY here. That keeps the serialized strings the same as long as those constants equal 1 and 0, which I need to confirm against OutcomeStyle. The same check applies to BASE_ATTRIBUTES against 2 and AttributeType.DATE against 16 in the case writers. Files that now reference OutcomeStyle need the import. A test should pin the exact knownOutcomeStyle and unknownOutcomeStyle strings written for a global attribute, so that any change in value shows up.